The birthday-reward check in CLoyaltyCtrl is harder to read than it needs to be. The date comparisons sit inside an extra bare block that adds nothing, so the whole thing is indented one level deeper and its braces are hard to follow. I'd like this logic restructured so it reads plainly, with one less level of nesting. What it decides must not change: for any customer and date, it should give the same answer as it does now.

Right now the method pulls year, month and day from the birthday. The month gets +1 because getMonth is 0-based. It then tests up to three candidate birthdays, in the current year, the year before and the year after. A candidate counts only if its year is not the one stored in customer.getBDYOfLoyalty() and the absolute dateDiff between now and that date is within window. The year-before and year-after checks are what let a birthday near New Year match across the year boundary. All of this sits in an anonymous block that serves no purpose, so every line carries an extra indentation level.

I want to drop that bare block and move its contents up one level, keeping every condition and assignment the same. The one real effect is on scope. inRange and theBirthday stop being local to the block and become visible for the rest of the method. I still need to check that nothing later in the method declares a variable with either name, because that would no longer compile. I'm keeping this strictly structural and leaving the tangled ret assignments as they are. Rewriting those would risk changing behaviour in a step meant to be purely mechanical.

Since the result should be identical, tests should pin down the existing outcomes. A birthday inside the window in the current year returns true. That same case returns false when getBDYOfLoyalty equals the current year. A birthday just across New Year matches through the year-1 or year+1 candidate. A date outside the window returns false, and a date exactly at window days away returns true, because the comparison is <=.